In `initViewPager`, the local pager adapter is named `mAdapter`. The `m` prefix marks member fields, while `mViewPager` in the same method really is a field. This misleads readers about the adapter's scope. The name should follow the usual local-variable convention, with no change in behavior.

Inside `initViewPager` I build an anonymous `FragmentPagerAdapter` from `activity.getSupportFragmentManager()`. Its `getCount` follows `mTabs.size()` and it returns the instances held in `mTabs`. I store it in a local called `mAdapter` and pass it straight to `mViewPager.setAdapter`. The `m` prefix is this class's marker for fields, as on `mViewPager` and `mTabs`. So `mAdapter` looks like it might be kept or reached from elsewhere, and someone could hunt for a field that probably doesn't exist.

I'll simply rename the local to `adapter` and update its one use in `setAdapter`. I won't promote it to a real field, because nothing in this method needs to keep a reference. Before committing I still want to check that no field named `mAdapter` is declared elsewhere in the class, since renaming the local would then stop it from shadowing that field. Runtime behavior doesn't change, so compiling is enough and no new test is needed.